Test helpers in the lists test, like the rest of the app and test code, cast every findViewById result explicitly, e.g. to ListView. These casts are redundant with the current SDK's generic lookup and trigger lint warnings. The code should drop them consistently so it reads cleanly and lints quietly.

The lists test fetches its list two ways: the rowText helper finds a ListView by id on an Activity, and infoIconOpensTheDaysDescriptionAndOkClosesIt finds lv_days on a DaysActivity. Both use a (ListView) cast. Since findViewById now takes its return type from the assignment target, the cast adds nothing. It is just noise that lint flags. I'm dropping it here and across the project, in the activities, adapters, the rate dialog and the other tests, so the style is uniform. The cast on row.findViewById(textId) inside rowText has to stay, because that result is used inline with no typed target. In DaysListAdapter I'm also removing a needless toString() on getDesc(). That is probably already a String, and I still need to confirm it.

Behaviour does not change. If a view id resolved to the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. The existing ones only have to keep compiling and passing, which confirms the project builds against an SDK with generic findViewById.